The habit dashboard screen no longer lines up with the code around it. The content block builds the two date formatters as callable references of a different type from the one the type crossfade accepts. The state subscription refers to a suspend lambda class under a name it no longer has, and it casts that lambda to a content type it is not. The remembered DI parameters are typed as a holder the helpers no longer return. The screen should build again, and the loaded habit's short and created dates should reach the renderer unchanged.

Today, HabitDashboardScreen remembers the store and formatter parameters through ComposeHelpers3.rememberParametersState and auX.n, and stores both results as ValueHolder. Those helpers probably return Model now, which is also the type the state from aux.b already has. I'll retype both locals to Model. The comparison-slot logic around them (the composer.g calls, the Y/s pairing) stays exactly as is, because only the declared type changes.

The state subscription creates its remembered lambda under a synthetic dollar-sign class name. The class that exists for this is HabitDashboardStateSuspendLambda, which is a suspend lambda and not a ComposableContent. Casting it to ComposableContent before handing it to aux.b is wrong: consume is declared as an Object, so the cast compiles, and then it throws ClassCastException on first composition. I'll construct HabitDashboardStateSuspendLambda and pass the remembered object straight through. I still need to check that aux.b's fourth-to-last parameter accepts it without a cast. The supplierChanged check on (dirty & 0xe) == 4 still decides when a fresh instance is remembered, so that behaviour doesn't move.

HabitTypeCrossfade declares formatShortDate and formatCreatedDate as ComposableAction, but HabitDashboardContentLambda now builds them as Callback references over DateFormatter.shortDate and createdDate. One option is to cast back to ComposableAction at the call site, but that would just move the failure. Widening the crossfade's parameters to Callback matches what callers actually hold, so I'll do that and import Callback. ComposableAction stays imported because other code here still uses it. Whatever renderer HabitTypeCrossfade forwards these to must accept Callback too, and the restart block that re-invokes HabitTypeCrossfade must pass them through unchanged; both still need a look.

A test should compose the dashboard with a loaded HabitContentState and check two things: the short and created dates appear formatted by the injected DateFormatter, and the state subscription lambda runs without a cast error. It should also recompose with a new supplier and confirm that a new suspend lambda is remembered, while an unchanged supplier reuses the old one.